Several local names in the reminder adapter code are hard to read. There is a reminder held in a variable called moviesModel, background-task parameters called voidArr and r5, and a static accessor whose parameter has the same name as its class, RecordingMultiAdapter. The same kind of naming shows up across the VOD and series adapters. I want these names to describe what they hold, with no change in behaviour, so the code is easier to follow and review.

In the delete-confirmation callback, the entry fetched with list.get(index) is a LiveChannelModelforsc reminder, but it is stored as moviesModel and then passed to cancelReminder. That name points at movies, which is misleading. In the background task that deletes a pending reminder by uid and then cancels its alarm, the parameters are named voidArr and r5. Neither name says anything about its role. getCurrentList takes a parameter named RecordingMultiAdapter, which shadows the class name. That makes RecordingMultiAdapter.currentList read as though it were a static access.

I will rename these to reminder, voids, result and adapter. They are all local names, so nothing outside these method bodies can depend on them. The overridden signatures of doInBackground and onPostExecute stay compatible, and getCurrentList keeps its public signature apart from the parameter name. Any caller probably passes the adapter positionally. The sibling adapters get the same kind of cleanup: vague or capitalised locals, lambda parameters, and onError's second parameter, now errorCode. Comments in those adapters that point to getRequest should probably say getRequestBody, but I still need to check that the method really has that name.

The ordering has to stay exactly as it is. The model is fetched before the item is removed from the list, and cancelReminder still runs when the adapter is null. Nothing about that changes.

No behaviour changes, so there is no new logic to test. A compile, plus the existing delete-reminder flow, should confirm it: the stored reminder is removed by uid and its alarm is cancelled.